The composable layout code calls the opaque helper X5.j for its equality and null-parameter checks, so readers cannot tell what those calls do. The same checks should go through the standard Kotlin runtime helpers instead, so their meaning is clear and consistent across the UI files, with behaviour unchanged.

In this class the column layout writes its measure policy and composition locals. It then decides whether to store the composite key hash, with the test `composer.O || !X5.j.a(composer.H(), keyHash)`, and `X5.j.a` acts as a null-tolerant equality check. The same pattern appears in the chip, flow-row, visibility and home-bar content. There `X5.j.e` also stands in for parameter null checks, and `SearchActionHandler` uses `X5.j.a` to compare the filter with "All". The name does not say what the helper does, so I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which gives the same two-argument, null-tolerant comparison.

Here that means one new import and one call swap. The insert-or-changed condition and the `c5.d_2.r` write stay exactly as they are. I am not hand-writing `Objects.equals` or `==` checks because the neighbouring files get the same `Intrinsics` treatment. A test should pin down that the key hash is still written when `composer.O` is set, or when the stored value is null or different, and skipped when it is equal.